The main screen's binding class does not fit the data-binding base class. Its field-change hook has the wrong name and argument order, it has no variable setter, and it still refers to the old view-adapter helper. It should compile against the framework and the relocated helper like the other screens, without changing how the root view is set up.

Right now MainBindingImpl overrides a method called N(localFieldId, fieldId, object). That is not the hook ViewDataBinding expects, which is onFieldChange(localFieldId, object, fieldId), with the object before the field id. The class also lacks setVariable. The layout declares no variables, so setVariable should just return false. onFieldChange should keep returning false, because no observable fields are registered. The visibility call in executeBindings uses ViewAdapters.setVisible from app.binding. The helper now lives in app.ui.util as configureRootView, so I'll update the import and the call. I'm not touching the arguments.

The arguments (false, true) stay exactly as they are, and the call still runs only when dirty bit 0x1 is set. The existing comment warns that these arguments differ from the other screens', which pass (true, false). I need @Nullable from androidx.annotation for the setVariable parameter. The profile, VIP and status bindings get the same treatment, with BR ids in place of raw integers. A test should check that setVariable returns false for any id. It should also check that the root view's configuration after the first binding pass matches what it was before.